The camera panels reach the live camera through more than one reference: a controller object, plus, in some places, a separate page object. The favorite long-press and favorite-removal actions also report their analytics event with a source and a mode. Other panel events, such as the hair color and shine intensity sliders, report mode and tab, so the same event type is logged inconsistently. The panels should use a single camera reference, and every live-camera event should carry the same mode and tab data so the analytics can be compared.

Right now `LongPressAction` goes through `touchHandler.panel.cameraController` for everything. `requestCameraLook` checks that it is a `CameraCtrl`, casts it and calls `showLookActionMenu` with the favorite flag, a `LookActionCallback` and the delayed hint. `longPressFavorite` and `removeFavorite` each send a `YMKLiveCamEvent` built from `getSource()` and `getMode()`. `resetCameraState` clears `setLookApplied` and `setSelectionChanged`. The panel's camera access is being folded into one `camera` field. The sibling long-press runnable, the hair panel and the pattern/palette panel all move to it, and their events take `camera.getMode()` and `camera.getTabCategory2()`.

I could keep the old field name as an alias, but then two ways to reach the camera would remain, and the event arguments would keep drifting between files. So I move this class onto `panel.camera` completely. I pass mode and tab category to both favorite events, in that order, matching the other callers. It still needs a look whether the `YMKLiveCamEvent` constructor really expects mode first and tab second now, because the old first argument here was a source.

The behaviour around the calls should not change. The `instanceof CameraCtrl` guard still means that with any other camera type no menu appears. Both events are still sent before the empty-id check, so an empty item id is logged but nothing is stored and the item keeps its flag. The reset still clears look-applied and selection-changed. Tests should cover four things: that both favorite events carry the current mode and tab category, that an empty id still produces the event without a store, that a non-`CameraCtrl` camera shows no menu, and that the reset leaves both flags false.